The coin and cash deduct tests check for a "not enough balance" reply by writing the backend status code 104 as a bare number. The code's meaning should be named in one shared place, so the tests read clearly and stay in step with the test backend.

Right now the coin test waits with Sdk.idleUntil for answered("CoinUploadJob", 104), and the cash test waits for answered("CashUploadJob", 104). The literal 104 is what the test backend sends when a deduct is refused for lack of balance. Nothing at these two call sites explains that, and the same number probably also appears inside the backend stub that produces the reply. If either copy drifts, the wait just times out after 20 and the failure says nothing about why.

I'll give the code a name on BackendServer, STATUS_NOT_ENOUGH, and use it in both waits. The stub that sends it should use the same constant, which is probably where the other files come in. The assertion messages ("a 104 deduct is not kept for retry") still say 104. That is fine as human-readable text and I'll leave it. What the tests check stays the same: one extra deduct is sent, and the refused amount is not kept for retry.